When a transaction logs a recovery record whose line is longer than a single read from the recovery log file (for example, a transaction enlisting many resources), that record does not come back correctly when pending records are read at recovery time. Long lines must be read back whole, with every resource in order, so that in-doubt transactions with many participants can be recovered.

In the recovery log reader, each chunk read from the file is split at its last newline, and the tail is carried forward as previousLeftOver. When a chunk contains no newline at all, the current code sets processStr to the earlier leftover and drops the chunk itself. So a line that spans more than one read loses its middle, and the record is parsed from a fragment. The fix is to append the whole chunk to previousLeftOver and process nothing for that read. That way the line is only parsed once a later chunk brings its newline. Handing the old leftover back to processing, as the code does now, is wrong, because that leftover is only part of a line. Three reads in a row without a newline must all keep adding to the leftover. The same file has other robustness fixes in the same area: writer allocations are returned in finally blocks, and the pool no longer kills a file that a writer has logged to in the meantime.

The test stores one record with 100 resource ids, long enough to go past one read. It then checks that getPendingRecords returns exactly one record holding all 100 resources, with "derby-resource-99" last. It also marks the transaction TX_COMPLETED in a finally block, so the record does not leak into other tests that count pending records.